Link previews never fall back to a page's first image when og:image is missing or empty. The scraper reads a content attribute from the img tag, which img tags normally lack, so the fallback always comes up empty. The fallback should use the image's actual source URL.

Right now every scrape target, including ScrapeTarget.FIRST_IMAGE, takes the first element matching its searchPattern and stores the element's "content" attribute under the target's propertyName. That works for meta tags such as og:image, but an img element carries its URL in "src". The result is that the first-image entry is nearly always an empty string. Because hasPreview treats an empty string as missing, the fallback described in the doc comment on image never produces anything.

The fix is to read "src" when the target is FIRST_IMAGE and keep "content" for every other target. I also need to correct the doc comment and the inline comment so they name the right attribute. A missing src still stores an empty string, so a page with neither og:image nor an img src still gives null. Tests should check three cases: a page with only an img src yields that URL; an empty og:image falls back to the img src; a page with neither yields null.